The plugin report upload logs its outgoing JSON payload and its "WLCGUrlProtocol is null" error under the request-tag object's `tag` field. That field is being renamed to `logTag`, so these log calls have to keep compiling and keep writing under the same per-request tag.

In PluginReportUtils, the report-sending path does three things. It builds a single-element list from buildReportParams, serializes it with WLCGCommonUtils.toJSONString, and logs the payload through WLLog.debug_d using httpRequestTag.tag. If UpdateProtocol is missing, it logs an error with that same tag. The request-tag class is elsewhere and gets its field renamed to logTag, probably to match the `logTag` naming that this method already uses in its outer error branch. So both references to `.tag` here stop compiling.

The fix is a plain rename at these two call sites. Swapping in the method's own local logTag is not an option, because the per-request tag carries request-specific context that should stay in the output. Other users of that field still need a look: SendPluginActionCallback, which gets httpRequestTag, and anything else reading `.tag`. A test should check that the debug line and the null-protocol error are still logged under the request tag's value.